Password recovery no longer compiles cleanly against the stricter nullability in the request plumbing. The recovery request's success callback always gets a null body, but its callback types still say the value is non-null. The types should admit null so the flow builds and honestly describes what callers receive.

Right now `requestNewPassword` in `RecoveryRepositoryImpl` takes a `RequestCallback<Void>` and passes a `RequestCallback<Void>` to `requestController.runNullable`. Its `onSuccess(response: Void?)` override then calls `callback.onSuccess(null)`, as the comment about always getting null says. `runNullable` is changing to accept a `RequestCallback<T?>`, so a `Void` callback no longer fits. The type argument also contradicts both the null we forward and the nullable override parameter. I could add a non-null fallback or switch to `Unit`, but nullable `Void?` is the smallest change that matches the empty-body reality.

The change ripples outward. The `RecoveryRepository` interface, `RecoveryViewModel` (which forwards `response` unchanged), and both call sites in `PriviviaRecoveryLivenessSuccessActivity` must use `RequestCallback<Void?>`. Other users of `runNullable` probably need the same treatment and still need a look. A test should check that a successful recovery call reaches the caller with null and leads to `goToSuccess`.